Some local names in the map filter and a few settings panels are meaningless placeholders. Examples are a boolean parameter called `z`, a caught exception called `e2`, a path fragment called `b`, and constructor or local strings called `s` or `string`. Anyone reading the mapping code has to trace each one to learn what it holds. The goal is for these names to say what they mean: whether the event is being added, what the path remainder is, what the panel title or blurb is. Behaviour must stay exactly the same.

In `applyMapping`, the second parameter is a boolean named `z`. The method only passes it through to `rewriteEvent` after it records the original protocol and host. The name says nothing, and at the call site it is unclear what the flag controls. Judging by how it is used, it tells whether the event is being added, so I'm renaming it `isAdd`. I should probably check that this matches the name the flag has inside `rewriteEvent`. In the port handling, the `NumberFormatException` is never used and is named `e2`, which suggests an `e` exists nearby, but it doesn't. A plain `e` is clearer. In the path rewrite, `b` holds the result of `LocationMatcher.getPathRemainder`, so `remainder` is the obvious name.

I'm going with renames only, not restructuring. The logic stays as it is. A blank query is still ignored and "-" still means remove. A bad port is still only logged and the remote port is still reset. A null remainder still appends an empty string. Changing any of that would mix a behaviour change into a readability pass. Each renamed identifier is a local or a parameter, so nothing outside its own method refers to it. That means no callers need updating.

The same cleanup applies elsewhere. In `RewriteTool$MySettingsPanel`, the constructor's `s` becomes `title`, since it goes to `super`. In `ClientSSLCertificatesSettingsPanel$MyFormPanel`, `string` becomes `blurb`, to match the bundle key it reads. Because the behaviour doesn't change, no new test is needed. The existing mapping tests should still pass unchanged.